The collision report screen currently disables the location tracker during setup. Because of that, it never learns the device's location or whether location permission is missing. The screen should instead request low-priority location updates, so its status carries the device's location or a missing-permission report that the screen can use.

Right now the `CollisionViewModel` init starts three loaders: two `InitLoadLambda` jobs and an `ApiClient`. It then calls `repository.tracker.setEnabled(false)` and starts the last `InitLoadLambda`. The KDoc tells readers to keep this order around the tracker being disabled. Disabling the tracker gives the final loader nothing to read. What I want is for the location helper to be asked for updates at that point. The low-priority request reports a missing permission in its status, and the last loader keeps the device's location from that status.

In `CollisionRepository`, the `LocationHelper` is a private `session` property, so the view model can't reach it. I'll make it a public `val` with a short doc. Then the init can call `repository.session.requestLocationUpdates(false)`, which I take to mean the low-priority request. I'll keep the same position in the sequence and rewrite the KDoc to describe the new ordering constraint. Whether `tracker` still has other users needs a look. A test should check that the updates are requested before the third `InitLoadLambda` starts, and that a missing permission shows up in the status that loader reads.